This callback class does not build. It calls helpers that the project does not provide: a string lookup and prettifier in a support package, a concat helper, an unclear `f()` check on the element descriptor, `Intrinsics.a`, and a direct write to a flag on the JSON element marker. The callback needs to use the project's real APIs so it compiles again.

Behaviour must stay the same. Optional and nullable element detection for JSON decoding must still work, the "tower" queue check must still work, and enemy names must still be found by trying the enemy resource, then the boss resource, then a name built from the key.

Three branches of the `PairCallback` switch depend on APIs that don't resolve. The first decides whether a required element has a nullable descriptor, using an unclear `f()`, and then writes `state.isNullableOptional` directly on the `JsonElementMarker`. The second scans the queued actions for a `skillName` of "tower" through `Intrinsics.a`. The name branch tries `"enemy_" + key + "_name"`, then `"boss_" + key + "_name"`, and falls back to a prettified key, going through `support.StringResources` and `strings.Concat` for this.

The fixes follow what the surrounding code already uses. The `f()` check is really `SerialDescriptor.isNullable()`, and `Intrinsics.a` is `Intrinsics.areEqual`. For the name lookups I'll call `SkillUiHelpers.getStringResourceByName` and `Outlines.concat`, and for the fallback `SkillUiHelpers.formatSnakeCaseName`. Other screens are probably moving to those same helpers, so I'm reusing them rather than reviving the missing support classes. The import of `strings.Concat` and `support.StringResources` goes away. The enemy → boss → formatted-key order and its null checks stay as they are.

The marker flag is the delicate part. I won't write the field from here. Instead I'll route through the marker's own accessor, `JsonElementMarker.access$readIfAbsent(state, descriptor, index)`, and return what it gives. That replaces the locally computed value, so the local `isElementOptional`/`isNullable` computation becomes redundant. The comment saying the result is kept on the receiver now depends on `readIfAbsent` recording the flag itself. I still need to check that it does, and that it gives the same answer as the inline check.

A test should pin down three things. First, a required nullable element returns true and an optional one returns false. Second, a queue holding a "tower" action is detected. Third, name resolution prefers the enemy string, then the boss string, and only then formats the raw key.